When the splash screen is closed before its delayed navigation fires, the pending action still runs against a destroyed activity, and the config request keeps running too. Leaving the splash early should cancel the delayed action and every in-flight request, so nothing acts on a dead screen.

Right now the splash computes the time left from a 3000 ms minimum since startTime, and if any remains it posts a Runnable through a freshly created Handler. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel the callback. If the user backs out during the wait, the Runnable still fires later and probably tries to navigate or finish from an activity that is already gone. onDestroy also unsubscribes userSubscription but never configSubscription, so that request can outlive the screen as well.

I'll keep one Handler as a field, post the delayed Runnable through it, and call removeCallbacksAndMessages(null) in onDestroy, which clears every pending message. I prefer that to tracking each Runnable. I'll also unsubscribe configSubscription with the same null check used for userSubscription. A test should destroy the activity inside the wait and check that no navigation happens afterward.